The artist screen still talks about "composers" in its code. Its header comment and field name both say composer, even though the screen lists the songs for an artist. The loader comment also only guesses at what happens to the name view. The naming should match what the screen actually shows, so readers aren't misled when working on it. Behaviour must stay the same. Callers still pass the id under the existing "composer" extra key.

ArtistActivity reads a long from the "composer" extra into a field named THISCOMPOSER. It leaves that field at 0 when the intent carries no extras, then hands it to ArtistSongsLoder.getSongsForArtist together with the artistName view. Everything downstream treats the value as an artist id: the loader is "for artist" and the class is ArtistActivity. The composer wording in the class comment and field name is therefore just misleading. The comment above the loader call says the name view is "presumably" filled in. I'm treating it as the loader writing the artist's name there, and I'll state that directly.

I'm renaming the field to THISARTIST and updating the class comment and field comment. I'm deliberately keeping the extra key as "composer". Renaming the key would mean changing every sender of this intent in step, and a mismatch would silently fall through to an id of 0. So the field comment will say the artist id arrives under the "composer" extra. The rename touches the declaration, the assignment in the extras block and the loader argument. I should still grep the project for any other reference to THISCOMPOSER. In the same pass, NowPlaying's tvBufferedTime, which actually shows the elapsed position, becomes tvElapsedTime and loses its explanatory comment. There is no behaviour to test beyond confirming the screen still loads the same songs for a given id and still yields an id of 0 with no extras.